The start-screen PNG saved to target/start-screen.png shows only the activity's own window. If a dialog is open when the screenshot is taken, for example after a tap, it does not appear in the image, so the saved picture does not match what the user actually sees. The image should include any showing dialog on top of the screen.

Right now StartApp makes a bitmap the size of the activity's decorView, draws only that view into a Canvas, and compresses it to PNG. A dialog has its own window and its own decor view, separate from the activity's, so drawing the activity root never reaches it. That is why dialogs are missing from the screenshot. My fix keeps the Canvas in a variable and draws the root first. Then I ask ShadowDialog.getLatestDialog() for the most recent dialog and use it only if isShowing is true. I translate the canvas so the dialog's decorView is centred in the root's bounds and draw it on top. Centring matches where a default dialog usually sits. It ignores gravity or offsets, which I accept for a preview.

Edge cases: there may be no dialog, or one that has already been dismissed. The safe-call chain skips drawing in both cases. A dialog larger than the root gives a negative offset and gets clipped, which is acceptable. Only the latest dialog is drawn. I also need to import ShadowDialog and update the doc comment. A test should confirm that a tap which opens a dialog produces a PNG showing the dialog's content, and that the image is unchanged when no dialog is showing.